The insurance-payment TootleFragment builds its account spinner with TopUpFragment.AccountSpinnerAdapter, as do several sibling payment screens. The project now uses TopUpFragment1 as the top-up screen that owns AccountSpinnerAdapter, and this reference needs to follow it. The goal is for every payment screen to use that same adapter class, so the account picker behaves the same everywhere and the build compiles against the current top-up class.

Right now TootleFragment imports com.nornerix.nordarel.topup.TopUpFragment and instantiates TopUpFragment.AccountSpinnerAdapter with getContext() and this.accountDetails. That list holds only accounts whose mode is not "loan". The adapter becomes the spinner's adapter after the item-selected listener is attached. The nested adapter should now come from TopUpFragment1. I need to change the import and the type and constructor references to point at TopUpFragment1.AccountSpinnerAdapter. I will leave the filtering, the listener order and the shared-adapter arrangement for both spinners untouched. I am not adding a standalone adapter class, because every caller already reaches the adapter through the fragment. Keeping to that pattern keeps the change small and consistent.

The same swap is needed in the other TootleFragment, InsuranceViewFragment, InsuranceViewFragment1, InsuranceViewFragment2 and InsurancePaymentFragment. I still need to check that TopUpFragment1.AccountSpinnerAdapter is static and accepts (Context, List). A test should confirm that loan accounts stay excluded and that both spinners still map positions into the same list.